The picture gallery screen has three related problems. Long-pressing a thumbnail and confirming the delete prompt removes whichever picture happens to be selected, not the one that was pressed. When the folder is empty, the screen only shows the "no saved pictures" notice, and the action buttons such as "original" stay clickable even though there is nothing to act on. A file that is present but cannot be decoded as an image crashes the thumbnail view or the set-wallpaper action. Deletion should target the pressed picture, an empty folder should disable the actions, and undecodable files should not crash the screen.

The long-click listener opens a confirmation dialog, and the positive button calls deletefile(), refreshes smfiles from getSMPath() and notifies the adapter. It never looks at the position it was given. deletefile() works from image_name, which is probably set by the selection or click handling elsewhere in the class. Long-pressing a thumbnail that is not the current selection therefore deletes the wrong file. That is the worst of these bugs, because the file is lost for good.

To fix it, I resolve the pressed file while still inside onItemLongClick. The gallery appears to list smfiles in reverse order, so the index is smfiles.length - position - 1. If that is not positive, I use 0, so a bad position can never index below the array. I take the file name into a final local at this point rather than when the dialog is confirmed. smfiles can change while the dialog is open, and the name must match what the user pressed. The dialog's onClick then assigns it to image_name just before calling deletefile(). I could instead change deletefile() to take a name, but it may have other callers that depend on image_name, so I leave it as it is and only set the field first.

For an empty folder, onCreate currently only shows the no_resource toast. I route that case through the class's no-image handling, which should still show the same toast and also disable the action buttons, including original_brower. The adapter already reports zero items in this case, so only the buttons are left. I need to confirm that this handling really shows the toast, because the test checks for it.

Three places assume decoding succeeds. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The wallpaper path then passes that null to Bitmap.createScaledBitmap, which throws. getBitmap scales the result to 320x200 without checking it. The adapter's getView passes the result to getBitmapWithReflection and calls bitmap.isRecycled(). I guard each of these. The wallpaper is set only when decoding succeeds, and the existing recycle check still handles the source bitmap. getBitmap returns null for undecodable data as well as for open and read failures, and I update its comment to say so. In getView, the reflected bitmap becomes null, the ImageView is given null and shows as blank, and the recycle is skipped. One edge case remains: a corrupt file now shows as an empty slot rather than disappearing from the list. That is acceptable for now.

The tests should cover two cases. First, long-press position 1 and confirm: the second file must be gone and the first must remain. Second, open an empty folder: the count must be zero, the "No saved pictures" toast must appear, and the original button must not be clickable. A test that feeds a non-image file to the thumbnail and wallpaper paths would also be worth adding.